The deferred deep-link handler in DeepLinkRunnable stores and reads the Facebook app-link data through an unclear type name and an opaque field. A reader cannot tell what the object is or which value is the target URI. The handler should refer to Facebook's AppLinkData type and its target-URI accessor by their real names, so this startup path is readable and easier to maintain.

Today DeepLinkRunnable holds its deep link as a `c.a.a0.b`, and the constructor takes that same type. In `run()` it reads the target URI from a field called `b_4`. The logic itself is clear. The deep link opens only when the `fb_deffered_deeplink` preference is false and the link data is non-null, and a failed launch is only logged. The problem is that the type and field names say nothing about what they are, so nobody can check that `b_4` is really the target URI without digging through other code. I am switching the field, the constructor parameter and the local in `run()` to `com.facebook.applinks.AppLinkData`, and reading the URI through `getTargetUri()`. That is the intended accessor and the value `targetUri` means. I am not adding a wrapper of our own, because that would only be another layer over the SDK type. The null checks and the one-time flag stay exactly as they are.

Other things have to move with this. Whatever builds a DeepLinkRunnable, probably MenuLoader's fetch callback, still needs a look so that it passes an AppLinkData. If the `c.a.a0.b` class is used anywhere else, those places need the same change. A test should confirm three things: a non-null target URI still launches once and sets the flag, a null URI or null link data falls through to normal startup, and a second run after the flag is set does not open the link again.